The list screen for information articles, like the other tabs built on the shared pull-to-refresh list fragment, overrides methods with unclear one-letter names such as a, b, d and r. It also starts its loading and voting tasks, reads the login session and builds detail URLs through names that don't say what they do. Nobody can tell which override is view setup, refresh, visibility or resume. I want this fragment to use clear, conventional names for the lifecycle hooks, refresh, navigation, task launching, session access and the vote listener. Paging, voting, detail links and refresh must behave exactly as they do now.

Right now InformationFragment overrides a(View, Bundle) to build its adapter and wire the list, b(PtrFrameLayout) to reset paging and reload, d(boolean) to react to visibility, and r() as an override that only calls super. It opens the detail screen with a(intent) and retries through b(null) in onConfirm. InformationListLoadTask and InformationVoteTask are started with start(new Void[0]). The detail URL is built from ApiUrls.BASE_URL and SessionManager.getSession(). Because the names say nothing, the comments carry all the meaning, for example "adapter is assigned in a(View, Bundle)".

The cause is naming, not behaviour. So I'm renaming each member to what it does: onViewCreated, loadData, setUserVisibleHint, onResume and startActivity. Tasks start with execute(). The session comes from UserSession.getUserData() and the URL base from ApiUrls.wxUrl. The list is wired with setupList, and the adapter's vote hook is setVoteListener. These are overrides and calls into ABasePtrListFragment, the adapter, the task classes and the session and URL holders. Those have to carry the same names at the same moment, or the @Override annotations and calls won't compile. AideFragment and StrategyFragment extend the same base and change in step. Any other subclass of ABasePtrListFragment, and any other caller of the old session or URL names, still needs a look.

I could add the clear names as extra methods that forward to the old ones. That would leave two names for each hook and keep the confusion in the base class, so I'd rather rename in place across the shared base. I also keep the bodies as they are. onResume still only calls super. The page-size logic in loadData stays: the reset to startIndex 0, the pageSize taken from adapter.getCount(), and the fallback to 10 only for an empty list. onConfirm still refreshes with a null PtrFrameLayout.

There are a few edge cases. InformationListLoadTask takes (limit, start), the reverse of the Aide and Strategy tasks. loadPage keeps passing this, limit, start in that order, and the comment warns about it. The visibility hook here loads only when adapter is still null, which differs from StrategyFragment, which checks adapter.getCount() == 0. Renaming must not touch either condition. buildDetailUrl calls the session getter twice and expects a session to exist, and the comment now names UserSession.getUserData() as that requirement. The adapter resource id 2130968728, the PauseOnScrollListener setup, the item click and the retry callback stay unchanged.

The move from start(new Void[0]) to execute() assumes the task base class exposes execute() with the same meaning: run in the background with no arguments. That is probably true if the tasks are AsyncTask-style, but I'll confirm it in the task base class. The wxUrl constant should hold the same base the old constant did, so the detail links keep the same host. Those two points are where a rename could quietly change behaviour.

A test should fix the outward behaviour. For id 42, buildDetailUrl should return the wxUrl base plus "/wx/circle/information/findDetails?id=42&sid=…&deviceId=…" with the current session's values. After loadData, startIndex should be 0 and pageSize should equal the shown row count, with 10 only for an empty list. onConfirm should produce the same reload. A visibility report before view creation should trigger a load, and one after should not. After onViewCreated, the vote listener should be attached to the adapter.